The loading-spinner view class k is hard to read because it uses bare numbers where Android has named values. Its visibility calls use 0 and 8, the dip conversion uses unit 1, the colour filter uses -1, and the layout rule uses 13. Comments next to each one explain what the number means. The event-listener field is named just `a`, which says nothing about its role. I want the class readable at a glance, using the framework's own constants and a descriptive field name, with the spinner's behaviour left exactly as it is.

Right now k builds a square indeterminate ProgressBar 40 dp on a side, tints it with a colour filter of -1 in SRC_IN mode, and centres it with rule 13. When the view attaches, it calls setVisibility(0) and subscribes a listener to the video view's event bus. When it detaches, it unsubscribes, calls setVisibility(8), then calls super.b(). The listener reacts to m events by calling setVisibility(8). Every one of these literals needs a comment to make sense, and the comments can drift away from the code they describe.

The fix is to swap each literal for the constant it already equals. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE is -1 as an int. RelativeLayout.CENTER_IN_PARENT is 13. Because the values are the same, nothing changes at runtime. Once the code names these constants itself, the comments that only translated numbers can go. I keep the comments that say something beyond that: that 40 dp comes out to 120 px at density 3.0, that the spinner is square, what SRC_IN does to the drawable's alpha, and why unsubscribing has to happen before super.b(). The colour comment gets reworded to say white instead of -1.

To use these names I need imports for android.graphics.Color and android.view.View. TypedValue, PorterDuff and RelativeLayout are already imported.

I'm renaming the field `a` to preparedListener. It listens for b.m events and hides the spinner when one arrives, and the class comment refers to "type m" reaching it on the bus. The name assumes m is the prepared event, which I'm inferring from that hide-on-event behaviour rather than from anything I've confirmed. I considered leaving the name alone. But `a` is also the name of the listener's own a() and a(event) methods and of the bus subscribe method, so the bare letter is genuinely confusing. The field is private, so the only places it's used are the subscribe and unsubscribe calls in this class, and I update both. The listener's overridden methods a() and a(event) have to keep their names because they implement the f interface, and the same goes for the bus methods a and b. I leave the safedk-named method alone; it's outside the scope of this readability cleanup.

There's a redundant check that progressBar isn't null right after it's constructed. I'm leaving it in place, because removing it isn't needed to make the constants readable and I don't want to widen the change. Everything else stays in the same order: the visibility change happens before the subscribe on attach, and the unsubscribe happens before the visibility change and super.b() on detach.

For tests, I want to pin down that behaviour is unchanged. After attach, the view should be VISIBLE and the listener registered on the bus. Posting an m event should set it to GONE. Detaching should unregister the listener and leave the view GONE. The child ProgressBar's layout params should be 40 dp square with CENTER_IN_PARENT set, and its indeterminate drawable should carry a white SRC_IN colour filter. If there's no video view, attach should still leave the spinner visible and shouldn't throw.